Several methods in CImageUtils cast the result of BufferedImage.createGraphics() to Graphics2D, even though that method already returns Graphics2D. Compilers and IDE inspections flag these casts as redundant, which clutters warning output and hides real issues. The casts should go, with no change to rendering behaviour. This is part of a wider warning cleanup that may also touch other files.

In CImageUtils the overlay helpers clone the source and overlay images and then obtain a drawing context through lTargetImage.createGraphics(). The helper that converts an arbitrary Image into a TYPE_INT_ARGB BufferedImage obtains one from lBufferedImage.createGraphics(). Each of these call sites wraps the result in an explicit (Graphics2D) cast. BufferedImage.createGraphics() is declared to return Graphics2D, so the cast does nothing at run time and only produces redundant-cast warnings. The fix is to drop the cast at the three sites and assign straight to the Graphics2D local. I won't switch to getGraphics(). That method returns plain Graphics, which would make a cast necessary again, and these methods need Graphics2D for setRenderingHint and setComposite.

The rendering hints, the SRC_OVER composite with pAlpha, the centering logic and the drawImage calls stay exactly as they are, so output images should be pixel-identical. I should probably search the rest of the project for the same (Graphics2D) createGraphics() pattern and for other redundant casts the same inspection reports. There is no new behaviour to test. The existing overlay and conversion tests, if any, should pass unchanged, and compiling with the redundant-cast lint enabled should no longer warn in this class.